The factory that builds a RequestParamEnricher is written against types with unclear short names: the factory interface it implements, the provider type of its four dependencies, and the dispatcher type. A reader cannot tell what they are, and the factory does not plainly fit the standard dependency-injection contracts the rest of the graph expects. I want it typed against the standard factory and provider interfaces and the real coroutine dispatcher type, matching its sibling remote-config factories, with unchanged behaviour.

QueryParamsFactory implements iv.c_2 and holds four xv.a_2 fields: compliance, environment info, common query params and a kotlinx.coroutines.d_2 dispatcher. Its get() calls get() on each provider once and passes the four values to a new RequestParamEnricher. The way the fields are used, a single get() that yields a value, and the way the class acts as a per-call factory, show that these are provider and factory contracts under unclear names. The dispatcher field is handed to RequestParamEnricher as its coroutine dispatcher.

I'll make the class implement dagger.internal.Factory<Object> and type the fields and constructor parameters as javax.inject.Provider<T>, with the dispatcher as kotlinx.coroutines.CoroutineDispatcher, including the local variable in get(). I could keep the short types and just add comments, but that leaves the class apart from the standard interfaces that the sibling factories now use (SessionFactory, NetworkRequestFactory, InstalledAppsFactory). Keeping get() returning Object matches Factory<Object> and leaves callers alone.

Behaviour must stay the same: every get() still resolves all four providers at call time and returns a fresh RequestParamEnricher. Field names and the constructor's parameter order stay as they are. Whatever code builds this factory now has to pass javax.inject.Provider instances. RequestParamEnricher's constructor has to accept a CoroutineDispatcher as its fourth argument. Both still need a look in the rest of the project. A test should build the factory with stub providers and check three things: two get() calls return distinct instances, each call invokes every provider, and the dispatcher supplied reaches the enricher.